When live challenge attempts are turned into stored records, the record carries the attempt's maximum score where it should carry whether the current user created the challenge. The app therefore cannot tell self-created challenges from ones received from an opponent. The stored records should reflect who started each challenge.

In ChallengeRepository there are two spots that build a stored record from a liveChallengeAttempt. Both pass the opponent, challenge id, total score, a fourth value, the creation date, and then either the subject or the name. Today that fourth value is getMaxScore(). The target record probably expects whether the challenge was self-created in that slot, so the max score either fills the wrong field or reflects a constructor that has since changed. I will pass isSelfCreated() in both places and leave the other arguments and their order as they are. I will not add a separate setter after construction, because the constructor slot is the natural fit. I only need to confirm that the record constructors really take a boolean at that position.

Both call sites have to change together. Otherwise one path, whether subject-based or name-based, keeps storing the wrong value. If max score is still needed anywhere downstream, I need to check where it comes from now. A test should convert attempts with isSelfCreated true and with it false through each path and assert that the flag reaches the stored record intact.